Our "call this composable with the given composer" helper is imported from the `androidx.compose.runtime` package, as if it were part of the Compose runtime library. It is our own code. Keeping it inside a library's namespace makes it unclear who owns it, and it risks clashing with the real runtime. I want the helper to live in our own UI package. Every screen, wrapper and lambda class that uses it, across the app, UI and wrapper files, should use the project-owned version. Nothing rendered on screen should change.

Today every wrapper in this file calls `composer.callComposable(0) { ... }`. That is an extension on `Composer` imported from `androidx.compose.runtime`. The same applies to `Text_Nvy7gAk`, `Icon_ww6aTOc`, `TopAppBar_GHTll3U`, `CenterAlignedTopAppBar_GHTll3U`, `topAppBarColors_5tl4gsc`, `HorizontalDivider_9IZ8Weo` and `ListItem_HXNGIdc`. Each one turns the explicit composer and flag parameters it receives back into an ordinary composable call inside that block. The helper is ours, yet the import claims it belongs to the runtime library's package. That is the part I want to fix.

The natural home is `ai.brametra.android.ui`, where most of the callers already live. I'm making it a plain top-level function that takes the composer as its first argument, `callComposable(composer, 0) { ... }`. I'm not re-declaring it as an extension in the new package. As a plain function, a call site can't resolve silently to some runtime member or extension of the same name. It also makes the receiver-less form uniform. The second argument stays `0` everywhere, exactly as before, so the flags handed through don't change.

Callers need different edits depending on their package. Files already in `ai.brametra.android.ui` simply drop the old import and call the function unqualified: the lambda classes for common views, keys, servers, snippets, chat screen, QR groups and `CommonKtLambda7`. Files outside that package need an explicit import of the new location. That covers this Material wrapper file, the `androidx.compose.foundation` wrapper for `image`, and the activity lambda in `ai.brametra.android`. One call casts its receiver, `(p1 as Composer).callComposable(0)` in the activity lambda. That becomes `callComposable(p1 as Composer, 0)`, which reads more cleanly anyway. Other files change too, and I still need to sweep the project for any remaining `androidx.compose.runtime.callComposable` import. I also need to decide what happens to the old declaration, which probably should go so nothing binds to it by accident.

One edge case matters here. Several wrappers are expression-bodied, so they return whatever the helper returns. Most are Unit-returning UI calls, but `topAppBarColors_5tl4gsc` returns the `TopAppBarColors` built inside the block. The new function has to pass the lambda's result through with its type intact, presumably as a generic, or that wrapper silently loses its return value. The `defaults.isDefault(n)` checks, `modifier!!` and `Dp(thickness)` conversions inside the blocks stay as they are.

I'm leaving the neighbouring `androidx.compose.runtime.shouldExecute` imports alone. That is a separate question, and mixing it in would blur this change.

For verification, the first gate is that everything compiles with no reference to the old import path. Behaviourally, one test should call `topAppBarColors_5tl4gsc` with the default bit set and unset, and check that the returned colors carry the expected container color. That pins down the result passthrough. A compose UI test rendering one of the `Text`, `ListItem` or top-app-bar wrappers should show the same output as before. A test around `CommonLambda`'s `Busy`, `Note` and `GroupHeader` branches would confirm the in-package callers still emit their content.